The keyframe parser declares its key-name table with the wrong type, a BlockingQueue, and its parse method declares an exception type that doesn't fit the JSON reader's contract. The parser should be typed consistently with JsonReader's name-option API and standard I/O exceptions, so it compiles and agrees with its sibling parsers.

KeyframeParser2 holds KEY_NAMES, a single-entry table for the name "k", meant to be matched against JSON field names. It is declared as a BlockingQueue built with BlockingQueue.of("k"). A blocking queue is a concurrency collection and has nothing to do with matching names, so the declaration is wrong for how a JsonReader name table is used. parseKeyframes also declares IoExceptionWithMessage, while the JsonReader it reads from probably raises plain IOException. That mismatch can break callers or force awkward wrapping.

I'll make KEY_NAMES a JsonReader.Options built with Options.of("k") and have parseKeyframes throw java.io.IOException. ValueParsers and ShapeDataParser are moving to the same two types, and PointParser and PointFParser to the same exception type, at the same time, so the parsers end up consistent and the ValueParser calls inside parseKeyframes match their signatures. Parsing behaviour should not change. A test should check that parseKeyframes still reads a "k"-keyed keyframe object, and that it still returns an empty list when the value is an expression string.